In the skill popup's category menu code, the loop building the "カテゴリ別" submenus uses vague names: the category map is `map` and each category name is `s`. This makes the menu-building logic harder to follow. The names should say what they hold, with menu behaviour unchanged.

Right now the code picks `GameData.attackCategories` or `GameData.defenseCategories` depending on `AppState.store.side == 1` and stores the result in a local called `map`. It then walks the keys, casts each to a String `s`, looks up that category's skill list, and makes a `JMenu` titled with `s` under `categoryMenu`. The logic is fine. The names just hide that the map goes from category name to skill list and that `s` is the category label. I'll rename `map` to `categories` and `s` to `category`. I'm leaving the raw `Map`/`List` types and the casts alone, because moving to generics would mean checking how `GameData` declares those fields, and that goes beyond a naming cleanup.

This is a local rename only. The ternary, the iteration order, the lookups and the menu titles all stay the same. Nothing outside this block needs to change, as long as no other local in the method is already named `categories` or `category`, which I still need to check. A test, if I want one, should confirm that the category submenus and their titles come out the same for both sides.